Three problems in the plugin-manager commands need fixing. "/uman load <name>" should find a plugin by jar file name or by the name in its plugin.yml. But a jar whose plugin.yml has no main entry, sitting in the plugins folder ahead of the wanted jar, seems to stop the search. "/uman reload" on a blacklisted plugin should say clearly that the plugin is on the Blacklist, and should never report it as reloaded. The debug reload-all titles should show how far along the run is, for example "Alpha 1 / 3", so admins can follow the progress.

When the load command gets a name, it probably looks for a jar by file name first. If that fails, it scans the jars in the plugins folder and reads each one's plugin.yml to compare the declared name. I suspect a descriptor without a main key throws during that scan instead of being skipped. If so, any such jar listed before the target ends the search, and "/uman load Gamma" fails when Gamma lives in gamma-2.jar. The fix should skip unreadable or incomplete descriptors, catching the failure per jar, and keep scanning.

The test has to place a main-less jar before gamma-2.jar in scan order. Directory listing order depends on the filesystem, so I will not rely on names sorting alphabetically. Instead I add nomain jars until the joined listing of the plugins folder puts a nomain entry before gamma-2. That is the same order the scan sees. The existing Broken jar, whose main class does not exist, stays as a separate case. The rest of the test should still show Alpha and Gamma loading and running their commands.

For reload, the blacklist check needs to send the "is on the Blacklist!" message and return before any disable or success message. I will assert that the message appears and that neither "Beta disabled" nor "reloaded" does. For debug reload-all, each title should carry the plugin's position and the total, counted over the plugins in the run, so Beta shows as 2 / 3. The test checks Alpha 1 / 3, Beta 2 / 3 and Gamma 3 / 3, and still expects three sounds. The menu test that expects a Reloading title for Beta needs the same counter text. The other menu and performance-watcher expectations change alongside this work, and they still need a look to make sure they agree with the new behaviour.